In the systems list, placeholder rows that appear before an item loads can show stale text, icons and click handlers from whichever row last used that view. A placeholder can also be highlighted as selected when nothing is selected. Placeholders should look empty and do nothing when tapped.

Right now `SystemViewHolder.bind` only touches the views when `system` is non-null. Since `getItem` can return null for a placeholder, a recycled holder keeps the title, description, group, uptime, image, selection state and click and long-click listeners of its previous item. Tapping such a row would fire a listener that was set up for a different system. There is a second problem in `onBindViewHolder`. The selection check compares `system?.identifier` with `selectedIdentifier`, and when both are null that comparison is true, so a placeholder is marked selected whenever nothing is selected.

My fix adds an else branch that blanks the four text views, sets the image drawable to null, sets `isSelected` to false and clears both listeners. I also guard the selection comparison so that `selectedIdentifier` has to be non-null. I could reset everything at the top of `bind`, but that would make real items do extra work. The stale comment also needs to be corrected. A test should bind a real item, then bind null to the same holder, and check that the fields are empty, there are no listeners and the row is not selected. It should also check that a null item with a null selection is not selected.